The exception dialog's private fields have names that say nothing about what they hold, such as uOldEdge, kStuffBits, oJsonKey and fUpdateBoosting. Reading the click handlers, it is impossible to tell which value each copy row copies without tracing it back to where it is assigned. That makes the dialog hard to review and easy to break: someone could wire the phone row to the Facebook value and never notice. The fields should have names that state their role: the host context, the close listener, the view binding, the dialog itself, and the phone and Facebook values. Behaviour must not change.

The dialog keeps six private state fields plus loadJob. Their current names have no clear connection to what they hold. uOldEdge is the Context passed to both constructors, and it is used for inflation and for MetricsUtils.getWidth. kStuffBits stores the OnCloseListener. oJsonKey holds the SafataAanvullendBinding built in onCreate. buttonBarDialog is assigned `this`. fUpdateBoosting and nIsAttacking hold the two strings that the copy handlers pass to onPreviewLoaded.

The names matter most in the click wiring. The handler on abandonaLayoutPhoneShapetheming copies fUpdateBoosting, and the handler on onverwachtLayoutFacebookBeskedoplysninger copies nIsAttacking. To check that each row copies what it shows, I have to go to keepAliveToken. There, fUpdateBoosting takes vProcBox?.hertha, which is the text set into bankiniaiTvPhoneSmjera, and nIsAttacking takes vProcBox?.ruddered, which is the text in snapseedTvFacebookXynotyro. The existing comment confirms this pairing. So the right names follow the layout ids: phone for the hertha value and facebook for the ruddered value. The other four become hostContext, closeListener, binding and dialog. I'm choosing hostContext over plain context because the constructors already take a parameter called context, and the Dialog superclass probably exposes its own context. A distinct name avoids any reading where the two could be mixed up.

In onCreate, the local val built from the inflated views is also called oJsonKey and then copied into the field. I'll rename the local to binding as well and keep the explicit `this.binding = binding`, so the shadowing stays obvious and the assignment still targets the field. The field named dialog is new in this class, and I need to make sure it doesn't collide with anything it inherits. Dialog has window and context, which the code already uses, but I don't expect a member named dialog. The compiler will confirm that.

I'm leaving the method names alone for now: keepAliveToken, shadowCenterX, onPreviewLoaded. The same confusion applies to them, but renaming them widens the scope and may touch overrides or callers I'd have to check. The record's property names (hertha, ruddered, zoomimic and the rest) belong to BfFooterHeightService, so they stay too. Every field I rename is private, so no other file should need to change. I'll still do a project-wide search for the old identifiers in case something reaches them reflectively or through a string.

For edge cases, the rename must keep the existing semantics exactly. Before the load finishes, phone and facebook are null, and a click copies null. That is documented in the comment above the handlers. A null record sets null text everywhere and hides the Facebook row, because TextUtils.isEmpty treats null as empty. The `?.` chains on binding still skip listener setup if binding is unset, so binding has to keep being assigned before the load/listener call. The ordering in onCreate stays the same.

A test should pin down the mapping that the names now make explicit. After loading a record with distinct hertha and ruddered values, a click on the phone row passes the hertha value to onPreviewLoaded, and a click on the Facebook row passes the ruddered value. With an empty ruddered, the Facebook row is GONE, and with text it is VISIBLE. It is also worth checking that the three-argument constructor keeps the listener it was given, and that the dialog width still comes from MetricsUtils with the host context.